The payment sheet's step state is split two ways. There are two enum types for the same steps, PaymentSheetState and PaymentScreenStep. There are also separate holders: one is PaymentSheetContent2.initialSheetScreen, and app.countries.PaymentScreenState creates a state of its own. Because of this, a writer can switch a state that the renderer never reads, and the "new payment select" action may not show. There should be one step type and one shared state.

Right now DefaultValueProvider's first four cases write PaymentSheetState.PAYMENT_SCREEN_SHEET_NEW_PAYMENT_SELECT into PaymentScreenState.sheetState. The content code that renders the sheet compares PaymentSheetContent2.currentStep against PaymentScreenStep values. The app.countries holder builds its own f0.q_2.K state, separate from PaymentSheetContent2.initialSheetScreen. So writes through one name can miss the reader. Even when the object is shared, a value from one enum type never equals a constant from the other. That mismatch is the bug.

I'm settling on PaymentScreenStep as the single type, because the rendering branches already use it. initialSheetScreen becomes the one state object, and every name points at it: currentStep in PaymentSheetContent2, plus currentStep, sheet and sheetState in both PaymentScreenState classes. Keeping the enum the rendering branches already check means changing the writers and the one top-bar check in PaymentSheetContent2. The alternative, converting every branch to PaymentSheetState, would touch far more code. In this file that means four identical setValue calls switch to the PaymentScreenStep constant. Case 4 is left alone. PaymentSheetAction's case 2 needs the same swap, and any other remaining PaymentSheetState users still need a look. A test should invoke each of cases 0 to 3 and assert that PaymentSheetContent2.currentStep reads PaymentScreenStep.PAYMENT_SCREEN_SHEET_NEW_PAYMENT_SELECT.